Recording a second voice message in the input bar fails. The first recording's timer is cancelled when it stops or is cancelled, and the next start then uses that same dead timer. Every recording should show its elapsed-time updates, not only the first one after the view is created.

Right now the listener holds one Timer created up front and one TimerTask instance. onStartRecord schedules that task at a fixed rate. onStopRecord and onCancel call timer.cancel(). A cancelled java.util.Timer cannot take new tasks, and a TimerTask that has already been scheduled cannot be scheduled again. So the second call to onStartRecord throws IllegalStateException, or the ticks to timerHandler never come. I could purge the timer instead of cancelling it, but the task object would still be spent. The cleaner fix is a fresh Timer and a fresh TimerTask for each recording.

I'll make timer a nullable var that onStartRecord sets, and turn timerTask into a getter that builds a new object on each access. Stop and cancel then call timer?.cancel(), which also covers a stop that arrives before any start. One open question is whether a second onStartRecord can arrive without a stop in between, which would leak the old Timer; the recorder code probably needs a look. A test should start, stop and start again, and check that the handler keeps getting messages without an exception.